SeriesCollector keys its entries by Series2.getKey(). Elsewhere in the codebase, series are now identified by their series UID. The collector should key, deduplicate, remove and retain series by that same UID, so that its map agrees with the rest of the series-handling code.

Today addIfAbsent checks entries.containsKey(series.getKey()) and stores the series under getKey(). The single-series remove passes getKey() to removeByKey and then always invokes removalListener, even when nothing matched. The bulk retain loop skips any series whose getKey() is in seriesKeys and removes the rest. Related classes such as StudyList, LayoutUtils and DicomDirSeriesLocation are moving to getSeriesUid() as the identifier. The collector should follow, because callers probably hand it UIDs. Mixing the two would make containsKey, removeByKey and the seriesKeys lookup silently miss.

I switch all four call sites to getSeriesUid() together, so the put, lookup and removal paths share one key. Changing only some of them would leave entries that can never be removed. The null guard in addIfAbsent stays, and so does the unconditional listener call on remove. What still needs a look is every caller that builds seriesKeys or calls removeByKey directly. They must now pass UIDs, and if two series can share a UID, the collector will treat them as one. A test should add a series, confirm a duplicate UID is rejected, remove by series and check the entry is gone, and check that a bulk retain keeps exactly the series whose UIDs are listed.